When a user retries from the empty or error view on the participation info screen, the reload asks for whatever page `current` was last set to, not the first page. After paging or a failed page load, a retry can show a partial or empty list. A retry should always restart from page one.

Both `in_empty` and the error view call `getAllData()` on click. That method shows only the loading view, fetches the task info, and then loads videos using the field `current`. Pagination elsewhere, such as the load-more path that calls `mPresenter.setUserTaskVideoList(this, current, taskId, true)`, probably advances `current`. So after the user has scrolled, or after a later page fails, a retry asks for a page past the start. The existing comment even says the retry loads page `current`, which records the flaw rather than the intent.

I'll reset `current = 1` at the top of `getAllData()` rather than in each click listener. That way every full reload, including the first load and any future callers, starts clean. I'll also update the comment to say page 1. A test should page forward, trigger the error or empty retry, and assert that the video request uses page 1.